The code has confusing names left over from earlier work, such as batteryReceiver2 and a one-use actionRTC1 in App.onCreate, and misspelled or numbered names elsewhere. They should be renamed to clear names so the code is easier to read and maintain. Behavior must not change.

In App.onCreate, on API level O and above, the code builds a MyBroadcastReceiver and registers it on the application context for Intent.ACTION_BATTERY_CHANGED. Along the way it stores the action in a local named actionRTC1, used once, and names the receiver batteryReceiver2. It is unclear what "RTC1" refers to, and there is no first receiver to explain the "2". I will pass the constant straight into the IntentFilter and call the receiver batteryReceiver. I am not pulling the receiver out into a field or changing where it is registered, because this is a naming pass and the registration must work the same way.

The same cleanup reaches other files. It renames getApptTitle to getAppTitle in AppUtil and in both callers, removeNotification1 to cancelStatusNotification, levelEngityFlag to levelEightyFlag, the local in MyPlayerManager to plugoutSound, and apprecaiteDialog to appreciateDialog. Every caller of a renamed method still needs checking, including any other callers of appreciateDialog. The build should compile, and the battery-changed broadcast should still arrive on Android O and above.